The map tab fragment that shows the map and the music bar is hard to read. Almost every access to its view binding carries a cast to the binding type, even though the base fragment is already typed on that binding. The close-music confirmation dialog is opened with a bare number, so nobody can tell which dialog it is. I want this fragment cleaned up so the binding is used directly and the dialog type is readable. No behaviour should change: same buttons, same dialogs, same music progress polling. The point is easier maintenance and lower risk when this file is edited later.

The fragment extends BaseFragment with FragmentMaptab2Binding as its type argument. Even so, every use in initData, onViewCreated, onDestroy, onSaveInstanceState and the progress handler's tick is written as a cast of viewBinding to FragmentMaptab2Binding, followed by a field access such as tvMapNo, btnCloseMusic, ivPlay, mapView or musicProgress. If viewBinding in the base class is declared with the generic type, as the class signature suggests, those casts do nothing at runtime or at compile time. They only add noise. I should check the base class quickly to confirm the field is typed on the parameter and not declared as a raw ViewBinding. If it were raw, dropping the casts would fail to compile, and the compiler would tell me at once.

The cause is likely just habit or code carried over from a time before the base class was generic. The fix I choose is to remove the casts in place and change nothing else. An alternative would be a typed local or a getter at the top of initData. But since the inherited field is already typed, a second alias would be one more name that carries no meaning. Removing the casts keeps every call site the same as before, only shorter.

The close-music dialog is created with PublicDialog.newInstance(16). Nothing about 16 says "close music". PublicDialog probably already has a named constant for this type, TYPE_CLOSE_MUSIC. I need to check that it exists and that its value is 16. If it had a different value, the fragment would show the wrong dialog or wrong text, and the ok callback would still hide musicLayout and stop playback. That is the one real behaviour risk in this cleanup, so I verify the value before relying on the name. In the same spirit, the StyleDialog in btnMapStyle is assigned to a local only to call show with the child fragment manager and the "StyleDialog" tag. I chain newInstance and show into one expression. The argument, SettingConfig.getMapTagOverLook() == 1, and the tag stay as they are.

The handler logic must not change. The comments about removing message 1 before sending keep at most one tick queued, so the 1000 ms polling never speeds up. The pause, resume and first-track branches in ivPlay keep their conditions exactly. The previous and next handlers still set the pause icon and reschedule the tick only when playPrevious or playNext returns true. aMap is still taken from mapView only when it is null. onDestroy still calls mapView.onDestroy after super and then removes message 1. I am only touching the expression that reaches the views.

No other file needs to change as long as the base class field is generic and the dialog constant already exists. If either is not true, that is where the scope would grow. I would rather find that out than add a cast back or define a duplicate constant locally.

A test for this is mostly about confirming nothing changed. It should check that tapping the close-music button opens the same PublicDialog type as before, and that confirming it hides the music layout and stops the queued tick. It should check that the play button toggles between the start and pause icons with at most one pending progress message. It should also check that the map style button still shows a StyleDialog under the "StyleDialog" tag. A successful compile already covers most of the cast removal.